The response handlers in ViewProfileResponseHandler (and similar handlers such as the user-settings and empty-response ones) use meaningless local names like o, jsonObject2 and viewProfile3. Reading each switch branch means working out from context which request it serves. Give the parameter and locals names that say what they hold and which action (report, like, favourite) each branch handles. Behaviour must stay exactly the same.

Right now accept takes a parameter called o. Each case of the switch on kind casts it to a JSONObject under a numbered name (jsonObject, jsonObject2, jsonObject3) and pulls this.viewProfile into viewProfile, viewProfile2 or viewProfile3. The behaviour is easy to follow, but the names aren't. Case 0 dismisses LoadingDialog and toasts the "message" field. Case 1 flips isLiked and swaps heartImg between ic_heart_filled and ic_heart. The default branch flips isFavourited and calls updateFavouriteIcon. I'll rename the parameter to response and give each branch names that match its purpose: reportResponse, likeScreen/likeResponse, favouriteScreen/favouriteResponse. I'm sticking to renaming rather than restructuring into separate classes or dropping the unused casts. The like and favourite branches never read their JSONObject, but removing those casts is a separate decision, so this change stays purely mechanical and behaviour-neutral.

The same rename applies to the sibling handlers. UserSettingsResponseHandler and EmptyResponseHandler get the same treatment so that every Consumer's accept uses response. Every name is distinct within the switch block, so nothing collides across branches and no callers are affected. A test isn't strictly needed for a rename. If one exists, it should confirm that each kind still produces the same effect: the toast with the message text, the isLiked toggle with the right drawable, and the isFavourited toggle with the icon refresh.